Every activity in the app wraps its view lookups in explicit casts such as (TextView), (Button), (Spinner) or (ImageSwitcher). This applies both to the activity's own lookups and to lookups on custom dialogs. These casts are now redundant: the platform lookup already returns the type the variable or field expects, and the IDE flags each one. Clean them up across all the activity screens so the code reads simply and the warnings go away, with no change in behaviour.

In FastGame.onCreate the fields map_linear, map_image, mode_spin and mode_tip are assigned from findViewById with a cast to LinearLayout, ImageSwitcher, Spinner and TextSwitcher. Further down, the "full version only" dialog fetches its title, message and centre button with TextView and Button casts. The same pattern shows up in Play, CampaignGame, EndGame, Setup and Rank. I believe the compile SDK we target has the generic findViewById. If so, Java infers the return type from the assignment target, and the cast adds nothing except a lint warning. I'll confirm the compileSdk setting before relying on that. If the generic version weren't there, dropping the casts would not compile.

I'm removing just the casts and keeping everything else: the variable names, the declared types and the surrounding logic. A blanket suppression would hide the warning without improving the code, and changing types to View would lose the specific API calls. Runtime behaviour is the same either way. A wrong id or view type still fails as a cast exception, at the same assignment as before. For views of the base View type, such as the click-listener calls on findViewById(R.id.BT_Campaign) in Play, there was never a cast, so they stay as they are. Each dialog lookup binds to a declared local, so type inference resolves it cleanly. Checking this means making sure everything compiles and doing a quick pass through each screen and dialog to confirm the views still bind.